The chiller PLC control panel shows empty switch, condition and latch areas until the first PLC state arrives. It should lay out the full set of labelled indicators from the start, with a neutral placeholder where no value is known yet. The PLC counts should live in one shared place, not be repeated per device.

Right now the constructor only gives switchPanel, conditionPanel and latchPanel a GridBagLayout and then disables the panel. The label arrays, switches, conditions and latches, are probably first built by update when a real ChillerPlcState comes in. So the grid is blank at startup and the panel's size changes once data shows up. The counts are also defined in InTESTChillerDevice as NUM_PLC_CONDITIONS, NUM_PLC_LATCHES and NUM_PLC_SWITCHES. Moving them onto ChillerPlcState lets both the device and the GUI use them.

I want the constructor to call update on each panel, using the titles "Switch", "Condition" and "Latch" and passing empty state arrays sized by ChillerPlcState's constants. This reuses the code that already builds the labels, instead of writing a second layout path that could drift from it. Update probably also sets up the layout, so the separate setLayout calls can go, but I still need to confirm that. The empty arrays hold only nulls, and s.name() would throw on them. So a null state should display "-" and, since null matches none of the colour checks, it falls through to black. A test should build the panel and check that the right number of "-" labels exists before any state has been applied.